The RecyclerView view holders in the adapters have misleading, misspelled names. In the filter adapter the holder is called HobbieViewHoder, although it serves generic filter items, not just hobbies. In the FAQ child adapter the holder is called MyChildAdapter, although it is a view holder, not an adapter. These names confuse anyone reading or extending the code. The holders should have names that say what they are and which adapter they belong to, with no change in behaviour.

FilterItemAdapter binds FilterItem rows. It sets each row's itemName text, handles the defaultID/selectedPostion checking, and calls holder.bindAdapter(this) so a click stores adapterPosition. Its nested holder is still named HobbieViewHoder, probably from when it only listed hobbies, and "Hoder" is a typo. The layout it inflates is still viewholder_hobbie_item. I'll leave the layout alone: renaming a resource touches XML and every other reference to it, and that is a different kind of change. FaqChildAdapter has the worse problem, since its holder class is called MyChildAdapter. That makes it easy to mix up the holder with the adapter. So I'm renaming the holders to FilterItemViewHolder and FaqChildViewHolder, matching the adapter names and RecyclerView's own terms.

This is a pure rename. The adapters' generic type argument, the onCreateViewHolder return types and constructor calls, and the onBindViewHolder parameter types all have to follow it. OntxtQuestionClickListenerFYS is nested inside the FAQ holder, so its qualified path changes. FaqAdapter creates an anonymous object of that interface and needs the new path too. I should search the project for any other qualified references to either old name, because anything missed fails to compile. Bodies such as selectedPostion and bindView stay as they are. There is no behaviour to test beyond a clean build and a quick check that filter selection and FAQ expand/collapse still work.